The camera's photo-capture flow needs to hand the reporter object (its types 3 and 4) to the image compressor as the compression listener, but the reporter does not accept that role, so that wiring cannot be expressed. Compression results are already delivered elsewhere, so the reporter should accept these callbacks and do nothing with them. Two smaller things get in the way. Batch reporting only takes an ArrayList, so callers holding a plain List cannot use it. The popup LiveData handling calls methods whose names are unclear. The reporter should work with the capture flow and read plainly.

The reporter is a catch-all: it already implements EventReporter, MediaSourceEventListener, OnApplyWindowInsetsListener, ResultListener and several others, and its type field chooses which role an instance plays. Types 3 and 4 are created by CaptureCallback, with first holding the photo path and second holding the callback. They are meant to serve as the camera's image-compression listener. The class does not declare CompressListener, though, so passing such an instance to the compressor does not type-check.

The fix is to add CompressListener to the implements list and provide onStart, onSuccess(File) and onError(String). I leave all three empty on purpose. As I understand the flow, ImageCompressor posts its outcome as a j_2 runnable, kind 19 for a file and kind 18 for an error. That runnable reads type, first and second directly from the reporter, so the real handling already happens there. Putting logic in these callbacks as well would risk running it twice. I could have created a separate listener class instead. I stay with the existing one-class-many-roles pattern because CaptureCallback already builds reporter instances for this purpose, and j_2 expects that shape. I also note in a comment why the bodies are empty, so nobody fills them in later. This needs java.io.File and listener.CompressListener imported.

In the same pass I change reportAsync to take List<SlaRecord> instead of ArrayList. Its body only checks the looper and hands the list to j_2 kind 13, so the wider type should be harmless. I still need to confirm that the kind 13 branch does not cast the list back to ArrayList. In the popup LiveData block, the generic observer type a0_2 becomes Observer, and the calls i and h become setValue and removeObserver. The behaviour stays the same: mark the live data TRUE, then detach and clear every observer stored in popupLiveData.l. Other files are moving to readable names at the same time, such as popup gravity and showPopupWindow, and the RecyclerView helpers in j_2. So I must check that z_2 and l_2 actually expose these method names.

For testing, a type 3 or 4 reporter should be accepted wherever a CompressListener is required. Calling its three callbacks should have no side effects. A capture should still produce exactly one result, through j_2 kind 19 on success or kind 18 on failure. Separately, reportAsync given a non-ArrayList List should still post work off the main thread. When the popup queue goes from empty to non-empty, every observer should be removed and the list cleared.